On the quiz game screen, rewards should be paid exactly once per round. A player can claim a round's points and then play another round on the same screen without leaving it. Watching the video at the end of that second round should add double that round's result once, and each payout should show one toast. No earlier round or leftover listener should add to the balance again.

Today Game_One_Activity creates its IUnityAdsListener as a local variable inside setup. It also attaches a points listener to userRef that it keeps no handle on, so neither can be detached or checked later. GameOneInterstitialClickListener shows the interstitial and calls addReward, but leaves resultDialog open, so the same dialog can still be tapped after the claim. Once a player claims and plays again on the same screen, I suspect stale dialogs or listeners let the reward or its toast fire more than once. The existing test only covers a single video round on a fresh screen, so it never exercises this path.

My plan is to keep both listeners as fields, pointsListener and mUnityAdsListener, so they can be managed over the activity's lifetime. I also want the claim path to dismiss resultDialog once the ad shows. The sibling test for WordActivity gets the same claim-then-video check, and those for Spin and MainActivity get stop-listening checks. The test drives one ActivityController through a claimPoint round and then a watchEarnSpin round, each with ten correct answers. It re-reads quiz from screen.get() each round in case the screen restarts. It pins the balance to 1 + 3·10/600 and ShadowToast.shownToastCount() to exactly 2.